Booking2 still depends on helper classes with unclear names (the date types used by minutesBetween, its JsonParcelable and EnumUtils imports) while the other models have moved to the shared app.json and app.util packages and Joda-Time. It should follow the same contract as Trip and PromoOffer, so the model layer builds against one interface and one date library.

Booking2 imports JsonParcelable from a bare json package and EnumUtils from v2. minutesBetween wraps both dates in ua.b_2 and reads field c from ua.o_2.a(...); the purpose of those names is unclear. Trip and PromoOffer now implement app.json.JsonParcelable by exposing json and errors (and, in Trip, id) as @JvmField fields plus explicit getJson, getId and getErrors overrides, instead of overriding properties. That suggests the interface now declares getter methods, so Booking2's property overrides probably no longer compile. I'll use the same field-plus-getter pattern so Java callers can read booking.id directly. The CREATOR should point at the creator that now reads this parcel layout; which class that is still needs a look against the parcel read and write order.

For the duration, Trip already uses Minutes.minutesBetween(DateTime(start), DateTime(end)).minutes. I'll do the same rather than keep a second wrapper, so the doc "whole minutes between the two dates" has one meaning across models. A test should fix minutesBetween for a span with leftover seconds (only whole minutes count), for end before start (a negative value), and for a Parcel round trip through CREATOR that keeps id, json and errors.